Some local names in the wallpaper pager screen don't say what they hold. The intent extras bundle is called `pa`, and the menu item passed to `onOptionsItemSelected` is called `finalItem`. Both make the code harder to read and review. The adapter constructors and the column-width calculation in the related classes have the same kind of naming noise. I'd like these renamed to plain, descriptive names. Behaviour, including how missing extras are handled and the share icon swap, must stay exactly the same.

In `PagerActivity.onCreate`, the extras bundle from `getIntent().getExtras()` is stored in `pa`. It is only used to read `KEY_ID` with a default of 0. `onOptionsItemSelected` takes its parameter as `finalItem`. That name seems to exist only because the item is captured inside the anonymous `Runnable` posted to `handler`, which swaps the share icon back after 250 ms. The parameter is already declared `final`, so the word "final" in the name adds nothing. I'll rename them to `extras` and `item`. `item` also matches the usual name for this override's parameter.

This is purely a rename, so every use has to follow. That covers the `getItemId` call, the `togglePhotoviewScale` argument, both `setIcon` calls inside and outside the `Runnable`, and the `super` call. The `final` modifier must stay, because the anonymous class still captures `item`. The null behaviour doesn't change: a null bundle still throws when `getInt` runs, and the existing comment stays accurate.

The same cleanup fits the sibling classes. The `type2` and `recyclerView2` constructor parameters become `type` and `recyclerView` assigned through `this.`, which makes the field assignment explicit. `interpolator2` becomes `interpolator`. In `PlaceholderFragment`, `screenWidthDp` actually holds `metrics.widthPixels`, so `screenWidthPixels` is the honest name. The value itself is unchanged, and I'm not converting it to dp. No test can observe any of this. Compiling and a quick check that sharing still shows the loading icon and then restores the share icon should be enough.